Thumbnails in the grid of saved pictures load at the wrong size. Before a picture is set, the resizable image view measures like a plain ImageView, so an image loader that sizes its request to the view gets a size unrelated to the grid cell. The view should take the cell's width, so each picture loads at the cell's size.

Right now `ResizableImageView.onMeasure` calls `super.onMeasure` whenever there is no drawable, or when the drawable's intrinsic width or height is not positive. A plain ImageView with nothing in it measures to whatever the specs and padding give, which can be close to zero in a wrap-content grid cell. A loader that waits for the view's size and decodes to fit it then gets a bad target and loads the picture too small or at some arbitrary size. Once a real drawable arrives, the view already takes the width from `widthMeasureSpec` and derives the height from the aspect ratio.

My fix is to pull the width out of the spec before the check. In the no-picture case I make the view a square `width` by `width` instead of deferring to super, so the loader sees the cell's width as its target. A square is a reasonable placeholder until the true aspect ratio is known. The path that uses a sized drawable keeps the same result.

One edge case: if the width spec is UNSPECIFIED, the size from the spec may be zero, which gives the same empty view as before. That probably needs a look against how the grid is laid out. A test should check that an empty view measures square at the given width, and that a view with a drawable still measures proportionally.